When a custom icon picker tag handler is reused for a later tag on the page, it keeps the default icon it picked from the earlier tag's folder. The later picker then shows the wrong default icon. Each picker should start again from its own attribute.

In CustomIconPickerTag, building the dictionary calls getIconsHtml before it reads DEFAULT_ICON, because getIconsHtml may set the default icon when none was given. That value is written into the handler's defaultIcon field and never reset. Containers pool tag handlers and may reset attributes only when they change, so a reused picker that only gets a new base or directories still carries the icon found in the earlier folder. It never looks up the default of its new folder. I record the attribute value before getIconsHtml runs. After DEFAULT_ICON and DEFAULT_IMAGE are set, I restore it, so the found default applies to this render only. Resetting in release() would not help, because release is not called between reuses.

The test in TagsTest runs the same picker again with setBase("/themes/default/images/") and setDirectories("<base>"). It checks the new part of the output after the first html, and that output should hold name="orderIcon" value="/folder.gif">, the default of the new folder. The later check with an unknown icon image must still fail.